At app start, the remote config fetch is hand-assembled from internal pieces of the config client: unclearly named fields, a hard-coded request header, and chained continuations and callbacks. It is hard to follow and breaks whenever those internals shift. I want startup to fetch and activate remote config through the library's public fetch-and-activate path, still honouring the minimum fetch interval, with the existing completion listener seeing both success and failure. The same startup code also needs to refer to the install-type keys and the service manager as they are now declared, so that it compiles again.

Right now the startup code takes `RemoteConfigCache.remoteConfigLazy.value`, casts it to `RemoteConfigClient`, and reaches into its `fetchHandler` to build a fetch by hand. It reads the minimum interval from `metadata.a` under "minimum_fetch_interval_in_seconds", falling back to `c_2.j`. It copies the handler's header map `i` and adds "X-Firebase-RC-Fetch-Type" set to "BASE/1". Then it chains `fetchHandler.f.b()` through a `FetchContinuation` on `fetchHandler.c`, then an `onSuccessTask` with `com.google.gson.internal.b(13)` on `TaskExecutor.INSTANCE`, then `ConfigTaskCallback(remoteConfig, 17)` on the client's executor, and finally attaches `com.mbridge.msdk.video.bt.a.d(26)` as the completion listener. What these single-letter members and numeric arguments mean is unclear.

Taken together, the chain is a fetch gated by the minimum interval, followed by activation on success. That is what `FirebaseRemoteConfig.getInstance().fetchAndActivate()` does through the public API. The cause of the fragility is plain: every one of those field names and helper constructors is an implementation detail that can change. I could keep the wrapper and tidy the chain, but that still depends on `fetchHandler` internals. Calling the public method removes `RemoteConfigCache`, `RemoteConfigClient`, `ConfigTaskCallback`, `FetchContinuation`, `TaskExecutor` and the `c_2` import from this file. I drop the hand-set fetch-type header rather than keep it, because the public call manages its own request. The comment should say that the server is asked only after the minimum interval, and that activation follows a successful fetch.

Edge cases. The listener from `a.d(26)` has no declared result type, so I need an unchecked cast to `OnCompleteListener<Boolean>`. Whether that listener reads the result as anything other than a Boolean still needs a look. `getInstance()` needs the default Firebase app to be initialised before this point; that is probably already true, but I should check. I also need to confirm that whatever `RemoteConfigCache` wrapped was the default instance. If it was, the settings and defaults applied to it elsewhere still apply to the object I now fetch on. If it was not, other callers and this fetch would diverge.

Two other references in the same method must follow their current declarations. The install-type keys are now named `keyOne` through `keyEleven`. I keep the list order exactly as before: `keyTwo`, `keyThree`, `keyOne`, then `keyFour` through `keyEleven`. The service manager is reached through `ServiceManager.INSTANCE`, as `ServiceInitializer` already does. Both the install-referrer scheduling and the `manager` local use it. The install-referrer service is still scheduled only when `AppInitializer.getCachedVersionCode()` returns 0.

Nothing else in the startup order moves. `serviceManagerTemp` is set, `AppInitializer.initialize(this)` runs, and then the log, setting and state services are scheduled. The comment about `isNewUserFirstOpen` and `isUpgradeApp` returning false until then stays accurate. `AppInitializer.initialize` only fills in `firstLaunch` and `installTimeRecorded` when `serviceManagerTemp` is set, and it records the current version code afterwards.

A test should pin down four things. First, that startup issues exactly one fetch-and-activate and attaches the completion listener, and that the listener runs both on a failed fetch and on a successful one. Second, that the install-referrer service is scheduled when no version code was recorded and is not scheduled when one was. Third, that the install-type list keeps its order. Fourth, that the log, setting and state services are still scheduled in that sequence through the manager's instance.